When the DnZKFeedAd feed preload hits an exception, it reports the failure through the preload callback with a bare 10002. Other ad adapters are also moving off raw numbers. These error codes should come from one shared, named definition so they stay consistent and can be looked up by meaning.

In the catch block of the feed preload in DnZKFeedAd, I print the stack trace, take the exception message, and call dnPreloadAdCallBack.onError(0, 10002, errMsg) when the callback is set. I then upload BI with the string "10002". The bare 10002 means "exception during load", but nothing in the code says so. Sibling adapters repeat the same literal, and other codes like 10003, 10018 and 10019 appear the same way. I want the callback code to come from DnCMInfo.AdErrorCode.NOAD_EXCEPTION, the constant the other feed adapters use for this case. That means adding the DnCMInfo import here.

I leave the "10002" string passed to UpLoadBI alone. It is a separate reporting string, and the sibling adapters keep it literal too. NOAD_EXCEPTION needs to still equal 10002, because callers may compare against the number. The position argument 0 and the possibly null message pass through unchanged. A test should force the preload to throw and check that onError receives 0 and the same code value as before.